The symbol detail screen's component factory in app.ralrira is typed against a lifecycle class called j_2 and uses null-check helpers from a checks.ObjectProviders class. Both names are unclear, and neither matches the AndroidX lifecycle owner that callers actually hold or the Dagger runtime the rest of the graph relies on. Callers cannot pass an ordinary lifecycle owner, and the unusual helper dependency makes the module hard to build and reason about. I want this factory, like its siblings, to accept the standard lifecycle owner and to keep exactly the same required-argument checks as today.

Right now ScreenComponentFactory has a nested ScreenComponentBuilder that collects an AppComponent, a lifecycle owner typed as j_2, a RalriRaView, a Symbol and a symbol code. It hands them to ScreenComponentImpl, which keeps everything except the app component. Each setter wraps its argument in ObjectProviders.checkNotNull. build() calls ObjectProviders.checkBuilderRequirement for the app component, the lifecycle owner and the view, so symbol and symbolCode may stay null. The comment notes that no symbol code setter exists, so that value always reaches the impl as null.

The trouble is the types. Everything this class touches sits in androidx.lifecycle and in Dagger-style component wiring, yet the lifecycle parameter is j_2 and the preconditions come from checks.ObjectProviders. The name j_2 is unclear. An Activity or Fragment is a LifecycleOwner, but nothing shows that it is a j_2, so callers either need casts or cannot compile against the builder at all. The sibling factories in this package and in alert.ui have the same problem, with sa.b_2 standing in the same role there. The fix needs to be consistent across all of them.

I'm going with a direct type substitution. j_2 becomes androidx.lifecycle.LifecycleOwner everywhere it appears: the impl field and constructor, the builder field, the setLifecycleOwner signature, and the class literal passed to the builder requirement check. ObjectProviders becomes dagger.internal.Preconditions, which has checkNotNull and checkBuilderRequirement under those same names. I could add a local adapter or keep a thin wrapper class with the old names, but that would keep the unclear vocabulary alive and add a layer for no gain. Dagger's helpers are already what generated components normally call.

Behaviourally I expect nothing to move. The same three arguments are required, the same setters reject null, and symbol and symbolCode stay optional. The constructor still ignores appComponentParam apart from accepting it. Whether Preconditions throws exactly the same exception types and messages as ObjectProviders did still needs a look. If anything downstream matches on those, it could notice. The symbol code is also still always null here, and I'm leaving that alone because it falls outside this task.

Other code has to change in step, or this file won't compile. ScreenComponent.ScreenComponentBuilder declares setLifecycleOwner, so that interface signature must take LifecycleOwner too. RalriRaRxAdapterFactory.create and RalriRaPresenter2Factory.create receive the lifecycle owner, so they need the same type. RalriRaPresenter2Factory is also dropping its Provider interface and moving to Preconditions.checkNotNullFromProvides. QuoteComponentFactory and TradeComponents get the same treatment. Any caller still importing j_2, or the old checks classes, should be swept for. The build needs a Dagger runtime dependency if it doesn't already declare one, and that probably needs confirming.

A test should build the component with a real or fake LifecycleOwner, a view and an app component, and confirm that the build succeeds with no symbol or code set. It should also check that omitting each of the three required pieces makes build() fail, and that passing null to applyTo, setLifecycleOwner or setViewable fails immediately. Finally it should confirm that the presenter wiring still receives the lifecycle owner the caller supplied.